The binding constructors name their first three parameters obj, view and i, so it is hard to tell what each argument means when writing or checking a subclass call. The wanted outcome is parameter names that say what is passed in, with no change in behaviour.

Right now the AnimatedPanelBinding constructor takes Object obj, View view and int i, and forwards them unchanged to the ViewDataBinding super constructor. After those come the views, which it assigns to final fields by position. The names obj and i tell a reader nothing, yet they are the data binding component and the local field count. I rename them to bindingComponent and localFieldCount and forward the same values, so what gets passed stays the same.

I leave the view parameters (imageView, textView2 and the rest) as they are. The doc comment already explains how positions map to fields, and renaming those is a separate, larger job. Renaming the parameters cannot change any caller, because Java passes arguments by position. The same rename is being applied to ActionCardBinding, MainScreenBinding and the other binding classes, so all of them read alike. A test only needs to confirm that everything still compiles and that each field still gets the same view it did before.